In the daily content mission progress list, the final gift step can show stale state. When other tasks are completed and a new list is submitted, the gift step still shows the old state. It should refresh whenever any task changes, so users see accurate reward progress.

The adapter is a ListAdapter, so after submitList it diffs old and new items and rebinds only rows whose own item changed. The last row, the gift step, is rendered from every task in the list, not just its own. If an earlier task flips to completed while the gift's task is unchanged, DiffUtil sees no change at that position and never rebinds it. The gift then shows stale progress. I could fold the other tasks' states into the gift item's equality or payload, but that means changing the model and the diff callback. It is simpler to override onCurrentListChanged, which ListAdapter calls once the new list is committed, and call notifyItemChanged on the last index.

I need to skip this when the current list is empty, because index size - 1 would be invalid there. The rebind probably also triggers the shouldAnimate path, so I should check that the gift doesn't replay an animation on every submit. A test should submit two lists that differ only in an earlier task, then assert that the gift step is rebound and reflects the new state.